The Alert previews are out of step with the kit's renamed component APIs. The Inline and Fixed alert types now take `onClose` and `actions`, and `Button` now takes `onClick`. The previews still use the old parameter names, so they no longer build. Update them to the current names so the Inline and Fixed alerts keep rendering in previews. The preview's text-button and secondary-button actions are also private today, and other previews in the module should be able to reuse them.

The preview provider builds Inline and Fixed alerts with `iconEnd = {}` and `actionComposable`. Its two private helpers call `Button` with `action`, `contentPaddingValues` and `ButtonDefaults.tertiaryColors(foreground = ...)`. The kit is moving to Compose-style names across its components: `onClick` for click callbacks, `contentColor` for foreground colour, and `actions` plus `onClose` for alert slots. So every one of those call sites now points at a parameter that no longer exists. The padding parameter on `Button` is now called `values`, which is an unclear name, but it is what the component takes, so I pass the same `PaddingValues(horizontal = 0.dp, vertical = 8.dp)` through it. The preview's look does not change: same size, type, padding and theme colours.

I only rename arguments in the preview and widen its two helpers to `internal`. I don't wrap or adapt the old names, because previews should exercise the real public signature. A mismatch there is exactly what should break the build. `onClose = {}` keeps the close affordance present in the preview, as the empty `iconEnd` lambda did before. `OutlinedButton` here is a local helper, not Material's, so its name does not collide once it is widened.

The text-button helper's doc says it is shared by the Inline and Toast previews. The Toast preview probably lives elsewhere in the module, so I make both helpers `internal` rather than `private`. That keeps them module-scoped rather than public API. A test should be the preview or screenshot pass: both Inline and Fixed variants render, for every alert state, with the action button and close control visible.